Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, failing after ten seconds. The other clears singleton instances left behind by an earlier test. The copies drift and are tedious to keep in step. The tests should share one definition so that a fix or extension applies everywhere.

ThirdPartyLoadingTest declares a static reset that nulls each class's static "instance" field by reflection. It also declares an await that loops until the BooleanSupplier returns true. On each round it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it fails with "timed out" after 10000 ms. OwnBookLoadingTest and ChapterDownloadFragmentTest carry near-identical copies. ChapterDownloadTest and ChapterDownloadFragmentTest inline the reset loop in setUp.

I am moving both helpers into one shared support class in com.alnedex.hmreader. There they can grow without touching every test. One addition is an await overload that steps the looper clock for timed work. Another is a reset that knows LocalBroadcastManager stores its singleton in "mInstance". I am not putting them in a base test class, because static imports keep the test classes free to use their own hierarchy.

In this file the job is to replace the two local methods with static imports of TestSupport.await and TestSupport.reset. I also drop the ShadowLooper and BooleanSupplier imports that no longer have a use. The call sites stay the same, and the timeout and polling behaviour do not change for this file. The existing tests should pass unchanged, and they are the check that the shared helpers behave like the old copies.